The withdrawal screens hard-code the location request codes as the bare numbers 101 and 191. They appear once where the location check is launched and again where the permission and settings results are handled. If either side changes, or if the codes drift apart between the screens, the withdrawal never submits after the user grants location and only the "give location" toast appears. Both sides need to come from a single shared definition so they always match.

Right now both withdrawal flows call LocationUtil with the literal codes 101 and 191. One flow goes through WithdrawRequestPresenter and the other through WithdrawRequestSubmitViewModel. The activities then compare against the same literals. WithdrawlBankInfoReviewActivity submits from onActivityResult only when requestCode is 191 and the result is RESULT_OK, and from onRequestPermissionsResult only when requestCode is 101 and the first grant result is granted. WithdrawRequestActivity does the same 101 check before calling inputValidationCheck. Nothing ties the sender to the receiver, so a mismatch fails silently and looks like the user denied location.

I'll route the permission code through AppConstant.REQUEST_LOCATION and the settings-resolution code through LocationUtil.REQUEST_CHECK_SETTINGS. The settings code belongs next to the helper that starts the resolution. The permission code is app-wide, so it fits AppConstant. I still need to check that both constants exist with the values 101 and 191, so the behaviour stays the same. Every site has to change together: the presenter, the view model, and both activities, plus the imports. The conditions otherwise stay as they are. An empty grantResults still falls through to the toast, and any other code or a cancel still shows give_location. A test should check that a grant delivered with AppConstant.REQUEST_LOCATION, and an OK result delivered with LocationUtil.REQUEST_CHECK_SETTINGS, each reach the submit path. It should also check that any other code shows the toast.